On the account page, the alphabet tag bar ends up in the wrong spot. When a banner row is first, the bar is pushed to the bottom of the list instead of sitting right below the banner. Also, each hot-products response adds to the earlier ones, so refreshing duplicates the hot rows. The bar should sit just after the banner, and each response should replace the previous hot products.

The placement check is inverted. When `items` is non-empty and the first row is not type 0, it inserts the tag bar at index 0. Otherwise, including when a banner (type 0) is first, it appends at the end. So with a banner the bar lands after everything else. I'll flip the check: if the first row is type 0, insert at index 1, right after the banner. Otherwise, including an empty list, insert at index 0. Index 1 is valid there because the list has at least one element. The comment needs updating to match.

For reqId 2000, `hotProducts.addAll` keeps accumulating across responses, and the rows built from them are appended, so every reload repeats them. I'll clear `hotProducts` and drop existing type-4 rows from `items` with an iterator before adding the new goods. I'm assuming type 4 marks hot product rows, which I still need to confirm in the row-building code below. A test should check that the tag bar sits at index 1 when a banner exists and at 0 otherwise. It should also check that two consecutive 2000 responses leave only the second response's product rows.